On a prepaid line's bundle screen, opened from a row of the dashboard's prepaid card (for example "3 GB" of data), tapping "Add more data" or any other buy-more action does nothing today. A customer can see what they hold but has no way to buy another bundle from there. The buy-more action should open the add-ons screen. That screen's tabs list the catalog bundles. Picking one should lead to its order summary, so the customer can confirm it, pay from the prepaid balance and then see the bundle on the line.

PrepaidDataActivity hosts PrepaidDataFragment and implements its PrepaidDataListener. Right now both callbacks, onUnsubscribe and onBuyAddOn, are empty. The comment above them says the unsubscribe screen and the add-ons screen (BririTraFragment) are not in the app yet. The add-ons screen now exists and its pager (BundlePagerAdapter) builds pages of PrepaidBundlesFragment. So the gap is only the wiring: nothing opens it, and the activity is not a listener for what its pages report.

In onBuyAddOn I will build a Bundle with the contract under "KEY_CONTRACT", the remaining usage as a double under "KEY_PREPAID_BALANCE" and the bundle type under "KEY_TYPE". I will push BririTraFragment with addFragment(..., true) so back returns to the bundle list. The keys probably need to match whatever BririTraFragment's view model reads, and I still need to check that. remainingUsage is a boxed Double and may be null, so I default it to 0 rather than unboxing it blindly.

The bundle pages are child fragments of BririTraFragment. PrepaidBundlesFragment reports to a BundlesFragmentListener, which probably resolves to the host activity, so the activity has to implement it. When a bundle is clicked, onBundleClicked opens IxdaTiaFragment.newInstance(contract, selectedBundle, selectedType), also on the back stack. IxdaTiaFragment in turn requires an IxdaTiaListener, so I implement that as well.

Several interface methods lead to screens that don't exist yet:
- onPurchaseRequested (recharging when the balance can't cover the bundle),
- onBundlesListed (a country's bundles),
- onSpecialOfferSelected,
- onProgressHidden.

I leave these as no-ops with a comment saying so, as was already done for unsubscribing. I also narrow the old comment so it only covers unsubscribing. Making these callbacks optional on the interfaces would touch every other host, which is more than this task needs. I'll also update the class doc to describe the buy-more flow.

The BririTraFragment side has to line up with this. Its overridden members become plain getter functions, and every contract kind now calls fetchSubscribedBundles, replacing the separate easy/flexi and prepaid loaders. The pager takes viewModel.amount and viewModel.bundleSeqNum. I need to confirm that amount comes from the "KEY_PREPAID_BALANCE" I pass.

A Robolectric test should drive the whole path. It seeds the backend catalog with two data bundles (entity type 22), one of which the line already holds. It then logs in, opens the prepaid card and taps "3 GB" to reach PrepaidDataActivity, then taps "Add more data". The Data tab should list only the bundle the line doesn't hold. Picking it should show the order summary, confirming should debit the balance, and afterwards the line should hold the new bundle.